The check-ins adapter has small readability problems. The date formatting block assigns its result to a temporary only to return it on the next line, and the inflated binding in onCreateViewHolder is named "view" although it is a binding. I want these tidied with no change in behaviour.

In the view holder's bind logic, the date text is built from item.date_utc. A non-null value is converted with DateTimeUtils.convertUnixTimestampToLocalDateTime and formatted with the pattern "d MMM, yyyy h:mm a". A null value falls back to an empty string. Inside the let block the formatted string is stored in formattedDate and then returned as the last expression, which adds nothing. I'll make the formatDateTime call itself the last expression of the lambda. The pattern and the null fallback stay exactly as they are.

In onCreateViewHolder, the result of ItemCheckInBinding.inflate is called "view". That is misleading because the holder receives a binding, not a View. Renaming it to binding makes the intent clear, and nothing outside the method refers to the local name. Neither edit changes behaviour. Existing tests of the date text, including the null case that gives an empty string, should pass unchanged.